The screen tests wait for asynchronous work (service connection, fragments getting views, stored playlist changes, player state) by polling for a fixed number of rounds, typically 250 or 100. How long that actually waits depends on how fast each round runs, so on a slow or loaded machine a test can give up before the app has settled and fail for no real reason. The limits also differ from loop to loop. Every such wait should instead be bounded by elapsed time, about a minute, and use the same limit everywhere, so that the tests stop being flaky.

Every polling wait in this test class looks the same: a counter runs up to a fixed number, 250 in most places and 100 for the two bottom-sheet waits. Each round calls idle() and rechecks a condition. Examples are the PlaybackController appearing in the replay cache of tabs.audioServiceClient.playbackFlow, the MainTabsFragment root getting its view, the rename form's textState turning into "Morning", storedIds(-2L) reaching the expected size or order, and the player's current media id matching. When the counter runs out, the loop just ends and the following assertion reports whatever state it finds.

The trouble is that a count of rounds is not a duration. How long a round takes depends on idle() and on the machine, so the same 250 rounds can be generous on one runner and too short on another. A slow CI host then shows failures that look like real bugs. The counts also vary from loop to loop, and across the other test classes (200, 100, 50), with no reason behind the differences. The doc comment on shownTexts even speaks of "250 frames", which ties the timeout to the frame count.

I want one time-based deadline that all these loops share. The shared test support class AppScreens is the natural home, since the tests already pull texts and descriptions from it. AppScreens.waitEnd() gives the end time, and AppScreens.waiting(end) says whether that time has not yet passed. Each loop computes its deadline once, in the for-initializer, and keeps its own condition in the loop test with no increment. I am not raising the counts, because any number of rounds still depends on the machine. I am also not putting a sleep into every loop, because idle() already decides how a round advances the looper and I want to leave that alone. The comment on shownTexts changes to say "after a minute", and the shared limit should really be about that long, so the support method has to match the comment.

Some loops need care. simpleScreen and typeText have no exit condition in the loop test, so they must be leaving early from inside the body, by return or break, when they find what they want. Those exits have to keep working, and only the bound changes. The deadline is computed per loop, so a method that waits several times gets a full window for each wait and not one budget for the whole test. On the success path the loops still exit at once, so fast machines do not get slower. Only a real failure now takes up to the full minute before the assertion reports it, which I accept.

The same change applies to the other test classes that poll this way: FirebasePushServiceTest, TopicManagerTest, BroadcastEpisodesPagingTest, AudioDetailViewModelTest, SettingsSectionsTest, MiniPlayerTest, and probably more. Where they call the helpers unqualified, they need static imports of waitEnd and waiting. Their loops that sleep 20 ms per round keep that sleep. The deadline only replaces the counter.

No separate test is needed for the new limit. The existing assertions after each wait still decide pass or fail. What they should pin down is that every wait ends because its condition became true, with the deadline only as a backstop. A small check could also confirm that waiting(end) turns false once the end time has passed, so that a broken condition still stops the loop instead of hanging the test run.